Tags on journal entries and checkpoints may not survive sync. The sync test saves entries on one device with no tags at all and then checks only their titles on the other device. Tags need to round-trip too, and the test should prove they do.

The sync DTOs in SupabaseJournalSyncDataSource declare `tags: List<String> = emptyList()` for both entries and checkpoints. If tags are ever missing from the encoded payload or the decoded row, the default fills in an empty list without complaint. Tags would then vanish between devices and nothing would fail. Probably the serializer leaves default-valued fields out, which would hide exactly this kind of loss. I am removing the defaults so every construction site has to supply tags explicitly, and a row lacking the field fails to decode instead of silently turning empty. I still need to look at the callers that build these DTOs to make sure each one passes the domain's tags through.

The existing SyncViewModelTest scenario only checks titles, so it would not catch dropped tags. I'll give entry "one" the tag "x" on device A. On device B the test should check a map from title to tags: "one" to ["x"] and "two" to empty. That pins down both that a real tag carries across and that an untagged entry stays empty rather than picking something up. The "↓3 ↑0" count is unchanged because the number of records is the same.